The create-account form offers no way to continue with a partner account. On the login screen, a user can tap WeChat or Google under the "or continue with" line. But someone who taps the welcome screen's primary button and lands on the registration form has to type a number and password, or go back and switch to login. The form should show the same partner buttons, WeChat when its flag is on and the app is installed, and Google when its flag is on. Signing in through one of them should finish onboarding and go on to the first data sync, the same as a completed sign-up.

Today the registration host's nav graph takes three callbacks that default to no-ops: `onStepAction`, `onCreateAccountAction` and `onPhoneVerifyAction`. The create-account screen ends with the Continue button and a text button that jumps to login. Nothing below those offers WeChat or Google. The activity only handles a finished sign-up: it starts `FirstTimeSetupActivity`, sets RESULT_OK and finishes. The login screen already has the partner row and its flow, so the gap is only on this form.

I want the form to reuse what login does rather than invent a second path. For Google, the view model's `loginWithGoogle(this)` can run from the activity. For WeChat, the activity registers with `ThirdPartyAccountAuthHelper`, adds itself as the response listener keyed by its simple class name, and binds the account. If the partner account is bound, the flow ends in a "keychain" step. I route that to the same completion as a sign-up, so I pull the lambda out into `completeSignUp` and wire both callbacks to it. The old no-op parameter names become `onSignInWithWechat`, `onSignInWithGoogle` and `onNavigateKeychain`, passed by name so the screen's argument order can't silently shift.

The screen should follow the login screen's rules. The "or continue with" label shows only if at least one logo will render. WeChat needs both `showWechatLogo` and `isWechatInstalled`, and Google needs `showGoogleLogo`. The buttons sit in a row, WeChat first and then Google. That ordering matters for anyone who indexes into them, the test included.

For the test, I'll extend `LoginActivityTest` with a scenario that starts at the app's launch. Two Google-bound accounts exist, the device's Google account is Eli's, and WeChat is installed so both buttons appear. The test taps the welcome primary button and builds `SetupRegistrationActivity` from the started intent. It expects exactly two partner buttons, presses the second (Google), and fills the six code fields with "1". It then skips the follow-up prompt. After that it should see the form finishing, `FirstTimeSetupActivity` started next, and the current user being Eli. That pins down both the ordering and the fact that the signed-in account is the one the phone's Google account maps to, not the first bound one.

The `partnerButtons` helper is typed to `LoginActivity`, but it only uses the window and `getString`. I'll loosen its parameter to `Activity` so the new test can call it on the registration form. The WeChat listener's callbacks in the activity still need to be filled in to hand results to the view model. I should also check that the listener gets removed when the activity goes away, probably mirroring what the login activity does.